The flow editor activity still reads the view model's old names: the export status field on `FlowEditorState` and the view model's project id. Those members are being renamed across the editor, so the activity needs to follow them. Export navigation and the return-to-start routing must behave exactly as before.

The activity uses `selectSubscribe` on `FlowEditorState::exportState` to react to export results; `Success` calls `gotoExport()`. The `ReturnToStart` branch checks `TextUtils.isEmpty(viewModel.projectId)` to decide between routing to "/app/main" with `KEY_ENTER_DESIGN_CENTER` and finishing. Elsewhere, the export reducers now write `exportRequest` (Loading and the three Fail variants). `SaveDraftToFolder` and `saveAndExitFunction` now pass `viewModel.draftDirPath` to `tidDraftToFolder`. So the old names here will probably no longer resolve. I will point the subscription at `exportRequest` and the emptiness check at `draftDirPath`, and leave the logic alone.

`TextUtils.isEmpty` still treats null and empty alike, so a missing value keeps returning to the main screen. The nearby comment still says "project id" and may need a wording update. A test should confirm that a `Success` on `exportRequest` still triggers export navigation. It should also confirm that `ReturnToStart` with an empty or null `draftDirPath` routes to the main screen rather than finishing.